The logging code and the UI strings around it build every message by chaining appends on a `StringBuffer` and often wrap values in `String.valueOf` first. This makes simple lines such as log file names, the "[date_time][I] server msg" prefix and the window title hard to read and easy to get wrong when edited. I want these strings written in a plain, readable way. The output must stay byte-for-byte the same: the same log file names, the same message prefixes and the same title text.

In `Logger`, `checkDate` builds `sNewLogName` from `sLogDir`, "/", `sDomainName`, "_" and `sYYYYMMDD`, and builds `sLogName` from that plus "_", `sHHMMSS`, "_", the `user.name` property and ".log". Both go through a new `StringBuffer`, seeded with `String.valueOf(...)`. `printInfo` and `printErr` assemble "[" date "_" time "]" then "[I] " or "[E] ", then the server name, a space and the message, in the same style. The IOException fallback does the same for "Can't open log file : ". None of this needs an explicit buffer. The methods are already `synchronized`, so `StringBuffer`'s locking adds nothing.

I'll use ordinary `+` concatenation rather than swapping in `StringBuilder` or `String.format`. `StringBuilder` keeps the noise. A format string would change how nulls and numbers are rendered and is slower in a hot logging path. With `+`, a null operand renders as "null", just as `String.valueOf` plus `append` does today, so a missing domain name or user name still produces the same file name. Merging "]" and "[I] " into one literal "][I] " gives identical text. Where a numeric expression like `limitValue / 1000` sits inside a concatenation, division binds tighter than `+`, so the number is still computed before it is joined.

The same cleanup goes into `ConsoleLogger`, `BottomPanel.addMessage`, `MainFrame.setMainTitle`, the execute-threads tab and `ServerTabPanelThread`, which build their strings the same way. A test should pin exact outputs: the log file name for given directory, domain, date, time and user. It should also pin the info and error line formats, including the case where a component is null.